When a trip is created with more route points than the tariff allows, the destination gets dropped. The extra intermediate points are also not limited to the tariff's maximum. The trimmed route should keep the required leading points and always end at the destination. It should never exceed the tariff's point limit.

In the creation branch, when `status.routePoints.size > maxPoints`, the code keeps the first `minPoints` entries. If `maxPoints > minPoints`, it then appends the non-null points from `minPoints` up to `lastIndex`. Because subList's end is exclusive, the final element, which is the destination, is always lost. Nothing caps how many intermediate points get appended either, so the result can still exceed `maxPoints`.

I'll take the tail through `size`, filter out nulls, and compare its length to the free slots, `maxPoints - minPoints`. If it fits, I append it all. Otherwise I take the first slots-minus-one entries and then the last non-null one, so the destination survives and the total equals `maxPoints`. When only one slot is free, that leaves just the destination. A trailing null is skipped, so the last real point counts as the destination. An empty tail adds nothing. When `maxPoints <= minPoints` the branch is skipped and only the first `minPoints` entries remain, the same as before.

Tests should check that the final destination is kept, the point count after trimming, and the one-free-slot case.